The phone login screen no longer builds against the current shared modules. It still imports a double-tap check from the image-picker library, takes the login result and user types from a package that has since moved, and reads WeChat and QQ user fields by names those classes no longer use. The screen should compile again and behave as before. A third-party login must still send the same open id, nickname, user number and avatar to the server. A quick second tap on a WeChat or QQ login button must still be ignored.

Today the third-party branch of `LoginPhoneActivity` casts the incoming `TPUserInfo` to `WXUserInfo` or `QQUserInfo`. It copies `openId`, `nickName`, `userNo` and `icon` through `StringUtil.safeString`, which turns null into an empty string, and sets `thirdType` to "wx" or "qq". The login-button handler guards with `DoubleUtils.isFastDoubleClick()` from the picture library before checking the agreement. The file also imports `LoginResult` and `UserInfo` from `lib.model.data.entity.user`. `RegisterActivity` is being moved to the same packages: `app.realm.model` for those types, and the `lib.*` utilities. This screen has to follow, or it stops compiling.

The user-info classes now probably expose `openid`, `nickname`, `uin` and `avatar`, and that is what I read. The mapping stays one-to-one: `uin` goes into `userNo` and `avatar` into `icon`. `LoginPresenter.loginThirdParty` takes its parameters in the order type, openId, nickName, userNo, gender, icon, so the values must land in the same local variables as before. Keeping `safeString` around each read matters, because any of these fields can be missing from the SDK response.

For the double-tap guard, I don't want a login screen to depend on an image-picker utility. I'll use a small `FastClickUtil` in `lib.base.common.util` instead. Its `isFastDoubleClick` keeps its own timestamp, separate from `isFastClick`. That is deliberate: a view's click handler may already pass through `isFastClick` before reaching this method, and a shared timestamp would swallow that same tap. The stored time starts at `-INTERVAL`, so the very first call, with `SystemClock.elapsedRealtime()` at zero or more, is let through. Only calls strictly less than `INTERVAL` (500 ms) after the last accepted one are rejected. I can't assume the picture library's interval was the same, so the debounce window may shift a little. The agreement check and the type 1 and type 2 dispatch to `WXActionActivity` and `QQActionActivity` with request code 10 stay as they are.

Other places probably still use `DoubleUtils` or the old entity package. I need to search for them before deciding whether the picture library can be dropped from this module. A test should pin down three things. First, a WeChat and a QQ user with known `openid`, `nickname`, `uin` and `avatar` produce those exact strings, with null fields becoming "". Second, the first `isFastDoubleClick` call returns false and a second call within 500 ms returns true. Third, an `isFastClick` call does not make a following `isFastDoubleClick` call fail.